The event dispatcher is called by two names across the client. Some screens, such as the invest list, already go through EventBus, while the confirm-transfer, release-transfer, cancel-transfer and simple-register flows still call EventCenter. This makes the code harder to follow and keeps two names alive for one job. The confirm-transfer screen should use the same dispatcher name as the rest of the app. Nothing should change for the user: registration, posting and the result page must behave exactly as they do now.

Today the confirm-transfer screen goes through EventCenter.getInstance() every time it touches the dispatcher. The static register() adds startListener. unRegistListener() removes transferListener. The submit path registers transferListener before it posts ReleaseTransferLoanRequest, so the response already has a receiver. On success it posts a TitledAmountLauncher with action 1 and the amount price × copies, rounded half-up to two decimals. The invest-list fragment already calls EventBus.getInstance().post, so the codebase is split between two names for one role. I want this screen on the single name.

I'm going to switch the import and every call site to EventBus and keep the same methods (getInstance, register, unregister, post). A wrapper or alias that keeps both names would only prolong the split. The register-before-post order stays exactly as it is, and so do the static start-listener hook and the arguments to TitledAmountLauncher. This is a rename with no change in logic. The sibling flows get the same treatment: release transfer, cancel transfer and simple register, including the isRegistered guards. In the cancel listener, the handler method appears as onEvent2 instead of handle. So the EventHandler contract probably changes along with this, and I still need to check that the handlers in this file match whatever EventHandler now requires.

A test should pin down that submitting registers transferListener before the request goes out. It should also check that unRegistListener removes it, and that a successful response posts a TitledAmountLauncher with action 1 and the amount formatted to two places, so 10.5 × 3 gives "31.50". A null response should still be reported through AnalyticsTracker with the same error text. I'll also grep for any remaining EventCenter references so nothing still compiles against the old name.